Several activities and fragments still cast the result of findViewById to a concrete view type. The casts are redundant since findViewById became generic, and lint flags them. Remove them, along with any imports left unused, so the code reads cleaner without changing behaviour.

In ImageViewerActivity, onCreate passes findViewById(R.id.activity_image_viewer_toolbar) through a Toolbar cast before handing it to setSupportActionBar. Because findViewById is generic, the compiler infers the target type from the parameter, which is the appcompat Toolbar. The cast therefore adds nothing. Once it is gone, the androidx.appcompat.widget.Toolbar import is used by nothing else in the parts I know of, so I remove it too. I should still check the rest of the file for other uses before I delete it.

The same pattern appears in LoginActivity, BrowserActivity, SearchActivity, BasicActivity, the bottom sheet dialog base, the SMS presenter, PopoverBuilder and the answer detail fragment, so I clean them up together. Inference only fails where no target type exists, such as a chained call on the result. SearchActivity's cancel button is one such case, but setOnClickListener is defined on View, so dropping its cast is fine. There is no runtime change to test. The build compiling and lint no longer reporting redundant casts is enough to confirm it.